The application name "HMRC Outgoing XML Generator" is typed out separately in the menu bar's Help and About items and in the main window title. Renaming the product means hunting down each copy, and the copies can drift apart. The name should come from one shared definition so every place that shows it stays consistent.

Today DPSMenuBar sets the help item's text to the literal "HMRC Outgoing XML Generator Help" and the about item's text to "About HMRC Outgoing XML Generator". The main frame sets its window title to the same literal. Tooltips, schema file names and size limits elsewhere are also scattered literals. That is the wider reason for the work: values like these are being pulled into the shared DPSConstants class. For the menu bar, I'll import DPSConstants and build both labels from DPSConstants.HMRCHeader. The help item appends " Help" and the about item prefixes "About ", so the rendered text stays exactly what it is now.

I'm keeping the "Help" and "About" wording in this class rather than making a constant for each full label. Only the product name is shared; the surrounding words belong to the menu. The mnemonics, the accelerator on the help item and the tooltips stay as they are. A test should check that both menu items show the same strings as before, spaces included, and that the window title matches the value of HMRCHeader.